On the wrong-questions list screen, opening it without a network connection shows a toast, but the loading indicator stays on screen forever and no empty state appears. The screen should drop the spinner and show the no-data view. Returning later with a connection should start clean.

Right now, when the network check fails, the code shows the pub_no_network toast and returns early. It never touches llLoading. If the spinner was already visible from an earlier load, the user is left with an endless loading view. The method that does the actual load runs from onResume, makes llLoading visible and hides rlWrongQuesList. It never resets llNoData, so a no-data view from a previous visit can probably stay up under the spinner.

My fix is to treat the offline branch as a failed load. Before returning, I hide llLoading and show llNoData. That matches what the list probably does when a request comes back empty, which I still need to confirm. I also hide llNoData at the start of each reload, next to the existing visibility resets, so going back online clears the old empty state.

A test should check that, offline, llLoading is GONE and llNoData is VISIBLE. It should also check that a later reload with a network connection hides llNoData while the spinner shows.